In the shop screen, tapping a banner that has a URL but no "ad_title" crashes the app instead of opening the banner detail page. Also, when a refresh returns no product categories, the category row keeps showing the old entries, which are stale and may no longer be valid. Tapping such a banner should open the page with empty content, and an empty category result should leave the row empty.

In the banner click handler, "url" and "title" are already read through DataUtils.getString, but "content" calls get("ad_title").toString() directly on the banner map. When the key is missing, get returns null and toString throws. Reading it the same way the title is read, presumably returning an empty string for a missing key, then trimming, fixes this and keeps the code consistent. I'm leaving "imagurl" as it is, since the reported problem is the missing title. A missing "ad_pic" would still throw, though, and that is worth checking.

In setShopCategory, the branch for null or empty cpflDatas does nothing, so the old views in ll_shop_category and the old entries in mShopCategorys stay. Clearing both there matches what the data says. Both have to be cleared, because mShopCategorys probably backs the click handling. A test should tap a banner with no title and check that nothing is thrown and the content is empty, then refresh with categories, refresh with none, and check that the row and list are both empty.